The formatted numeric field misbehaves once the list recycles its rows. When a row is reused for another element, typing can write the answer into the element the row showed before. Each time the field gains focus, the formatting mask is applied again on top of itself. A rebound row also keeps the red error styling and error message from its previous element, and focusing the field does not clear the message. Each row should show and save only its current element's answer, format it once, and show error styling only when that element has an error.

Today bind() adds a new DataBeaverTextWatcher to input each time it runs and never removes the old ones. The holder is recycled, so after a few binds the EditText carries watchers whose closures point at earlier DataBeaverElement models. Every keystroke then writes model.answer into stale elements. The focus listener has the same fault: each time the field gains focus it adds a fresh MaskedWatcher, so the mask stacks up and formats already-formatted text again. The styling is also one-sided. bind() sets red divider, label and icon and a title when there is an error, but has no else branch, so a clean element bound into a row that last showed an error keeps the red look and the old message. On focus the code clears hasError and validationErrorMessage on the model but leaves binding.title showing.

My fix is to keep the answer watcher and the mask watcher as fields on the holder. At the start of bind() I detach both and null the mask reference. This comes before input.setText, which keeps what the existing comment promises: restoring the answer does not pass through the answer watcher. That now also covers a leftover mask watcher from an earlier focus. After detaching, I attach the new answer watcher and store it with `.also`. In the focus handler I remove any existing mask watcher before creating and storing a new one, so there is never more than one. I thought about a single watcher set up in the constructor that reads the current model from a field. That would also work, but it would rework the anonymous watcher logic. Tracking and removing the listeners keeps the current shape intact.

For styling, I add an else branch that resets the divider, label and leading icon to the unselected colours and sets binding.title to null. I also set binding.title to null in the focus-gained path, so the message disappears together with the error flag. I still need to check that R.color.unselected_line_color, unselected_text_color and unselected_icon_tint exist. I also need to confirm that the focus-lost branch keeps styling consistent with what bind now does.

Tests should cover several cases. Rebind one holder with two elements, type, and assert that only the second element's answer changes. Focus the field several times and check that text is formatted once. Bind an error element and then a clean one, and check that the colours and title reset. Check that a restored answer is not changed by setText during bind.